When the game starts in the afternoon or evening, the day stamp it takes for the leaderboard scores lands at noon instead of the start of the player's day. The stamp should always be midnight (plus one second) of the current local day, whatever hour the app launches.

At startup App takes the current time in milliseconds and puts it in GameClient.startTime, wraps it in a Date and loads it into a Calendar. It then zeroes HOUR and MINUTE, sets SECOND to 1, reads the date back, and overwrites startTime with seconds. The trouble is that Calendar.HOUR is the 12-hour field and works together with AM_PM. Setting it to 0 in the afternoon leaves PM in place, so the result is 12:00:01 rather than 00:00:01. Before noon it happens to work, which is why this can slip by. The fix is to set HOUR_OF_DAY, which is the 24-hour field. I could also clear AM_PM by hand, but using the single 24-hour field is simpler. The comment that names the fields needs the same change.

The test has to be able to fail on any machine, whatever the local hour. It should set the default time zone so that it is afternoon at launch. Then, after scores load, it should build a Calendar from startTime * 1000 and assert that HOUR_OF_DAY is 0. With the current code that check would read 12.